The UI tests each drive the app in their own way. Some call the Ui helper to tap, others call performClick directly. They read the next started screen through shadowOf on their own, and some keep private copies of layout and text-gathering code. This makes the tests noisy and uneven. They should all share one vocabulary for tapping, waiting for text, and catching the screen an action opens, so every test reads the same way.

CouponWalletTest currently taps through Ui.tap. Its openFromMemberTab helper takes the started intent from shadowOf(main).getNextStartedActivity(). FavouritesHistoryTest and AccountSettingsTest do the same, and AccountSettingsTest also calls Ui.settle(500) with a hand-picked delay. ChatScreen goes its own way. It uses a bare performClick on the Hi tab, runs its own waitUntil loop around a private layout and texts helper, and asserts that the started intent is non-null. I want one shared OnScreen helper in com.beldavik. It should provide tap, next, settle, layout, texts and waitForText, imported statically so the calls read plainly. A fix inside each test class would leave the duplication in place, and the chat helpers are already needed beyond ChatScreen.

In this file the change is mechanical. Every Ui.tap becomes tap, and openFromMemberTab uses next(main) to get the started intent. The redeem sequence stays exactly as it is: an invalid code, then a valid one, then the duplicate. next should probably fail when nothing was started, because ChatScreen is losing its own assertNotNull. Otherwise a missing intent would only show up later as a bare NullPointerException. settle() without an argument has to wait long enough for a server reply. The other test files and ChatScreen's callers of layout and texts need switching too, and after that the Ui class can probably go. The existing assertions are enough to pin down the refactor: the coupon toasts, the single userCoupons row and the emptied code box.